The login scanner view model no longer builds against the current shared APIs. The preferences repository can now report that no subscription is stored, the remote config repository's fetch call takes differently named callbacks, and the base view model already holds the preferences repository, so this class keeps a second copy of it. The class should compile again, treat a missing subscription as "not premium" rather than failing, and keep the QR URL handling from remote config working as before.

Right now `LoginScannerViewModel` keeps `preferencesRepository` as its own private property. It exposes `getSubscriptionData()` and `getSubscriptionDataFromPrefs()` as `Flow<UserInfo.Subscription>`. `isPremiumUser()` reads `subscriptionStatus` directly from the first emitted value. It also calls `fetchFirebaseRemoteConfigData` with `onLoginForkSuccess`, `onLoginForkFailure` and `onQrUrlSuccess`. The repository's subscription flow probably emits a nullable `UserInfo.Subscription?` now, and the remote config method's parameter names have changed. Both mismatches break the build. `OtpLoginTvViewModel` takes the repository as a `val` constructor property and also hands it to `ObservableViewModel`. I'll pass it as a plain parameter here, so the base class is the one owner of the repository. The remaining uses in this class then probably resolve to the base class's member, which I should confirm.

I'll widen both subscription getters to `Flow<UserInfo.Subscription?>` rather than filtering nulls. Filtering would hide the "no subscription stored" case from callers. In `isPremiumUser()` a safe call on `subscriptionStatus` means a null subscription compares unequal to "Active" and returns false. I'll rename the three callbacks to match the repository. The first two stay empty, and the QR callback body stays the same. Callers of the two getters may need a look for the new nullability. Tests should check that `isPremiumUser()` returns false when the flow emits null and true for an "Active" status. They should also check that a comma-separated QR string from remote config is still split and trimmed into the URL list.